Confirming the studio row's rename dialog without editing the name should be a no-op. The audio file must stay where it is under its current name, and no interstitial ad should be requested, because nothing was actually renamed. Nothing in the studio row menu tests checks this path today, so a regression could quietly start renaming files to themselves or pushing an ad after an empty action. I want a test that pins this behaviour down next to the existing rename test.

The existing rename test in StudioRowMenuTest covers the real rename. It picks R.id.rename, enters a new name, and checks that the renamed file exists, the old one is gone, and the TestMediaStore row's DISPLAY_NAME becomes "Renamed song.wav". Nothing covers the user pressing the positive button while leaving the prefilled name untouched. That case matters twice over. The file must not be moved or touched. And the post-action interstitial, which presumably follows a successful edit, must not be asked for.

The file check is simple: after the click, audio.exists() must still be true. The ad side is harder, because in tests no interstitial ever loads, so nothing visible appears. What I can observe is that each show request probably ends in an error event on the AdsManager's eventsState. I reach it by casting MainActivity's interstitialAdsController to AdsManager. I collect that flow with onEach and launchIn on a CoroutineScope using Dispatchers.Unconfined, so emissions land right away on the test thread. Then I assert that the collected list is empty. This assumes eventsState does not replay a current value to a new collector. If it did, the list would never be empty, so that still needs a look before I trust the assertion. I cancel the scope before asserting so the collector does not outlive the test.

Timing is the other edge. The dialog and any ad request may be posted asynchronously. So I idle the main looper in short steps with brief sleeps, once before clicking so the dialog is fully set up, and again after clicking so any late ad request or rename has a chance to happen. Only then do I check the results. No production code needs to change for this test.